When a customer sends money from the Money tab, the note they type in the notes field is thrown away and never reaches the backend. The OTP entered to confirm the transfer is not sent with the confirmed request either. Both should travel with the transfer so the note is stored on the recorded transaction.

Today TransferMoneyRequestModel carries only ReceiverWallet, Amount and isConfirmed. SendMoneyDataManager fills these in, posts once with isConfirmed false, and then posts the same requestModel again with isConfirmed true in postConfirmedTransferMoneyTransactionCallWithOtp. That method takes an otp argument and a notes value is available when the first request is built, but the model has nowhere to hold either, so neither is sent. The fix is to add transactionNote and otp fields with setters. The manager sets the note on the first request and the otp on the confirmation. Because the same requestModel object is reused, the note probably stays on the confirmed call without being set twice. I'm naming the field transactionNote because the test reads that key from the stored transaction. This assumes the model is serialized by field name, which still needs a check.

The model is Parcelable, and the comment in writeToParcel warns that the order must match the Parcel constructor. Both new strings have to be written and read in the same position, after isConfirmed. readString and writeString handle null, which covers a missing note or an otp that isn't set yet. SendMoneyTest should type "Rent" into text_input_notes, complete the transfer, and assert that Ahmad's latest stored transaction has transactionNote "Rent".